The write-off item listing screen no longer builds against the current project, so the write-off flow can't be used or tested end to end. Its view bindings don't say which views they bind. One result type is imported from a package it no longer lives in. Cost lookup and line deletion call methods the current APIs don't offer. Opening the edit dialog for a new line can also crash when the session has no statuses. Scanning an item, editing or merging a line, and deleting it should all work again, with the line's status and cost filled in sensibly.

Right now the fragment declares its views with bare @BindView annotations: vRootContainer, vBottomSheetLayout, vScannerView, vEventLogView and the rest. Nothing tells the binder which layout id each field maps to. The generated binding classes elsewhere call findRequiredViewAsType with an explicit R.id per field, so each annotation needs its id, named the same as the field. The AddItemResult import still points at com.obtevia.xilnex.core.common. The type now lives in app.core.result, so I'll only change the import and leave the code that uses it alone.

When a scan produces a new StockBatch, the cost comes from scannedPricing.priceForType(getSession().getOutlet().getPriceType()). The history fragment now reads the outlet through getSession().getOutlet().getId() rather than the profile's outlet id. So I'll key the pricing lookup on the outlet id too. Probably ProductPricing resolves prices per outlet now, but I still need to check what priceForType expects before trusting the cost it returns. The other option would be to keep some price-type accessor alive just for this call. That would mean two ways of finding the outlet, so I'd rather follow what the sibling fragment does.

Deleting a line calls sb.deleteFromRealm() in two places. One is the positive button, when findExistingItem finds a matching batch, adds the new quantity onto it and throws away the freshly scanned one. The other is the neutral "delete" button, which runs inside realm.beginTransaction and commitTransaction. Both become sb.delete(). The transaction calls around the neutral button stay as they are. I still need to check that delete() behaves the same way inside an open transaction, since the merge path depends on it too.

The edge case that actually breaks is the status prefill. If the batch has no location, the dialog takes getWriteOffSession().getItemIds().get(0). When that list is empty, this throws before the dialog even appears. I'll only prefill when the list isn't empty, and otherwise leave the field blank for the user to pick from the dropdown. I'll keep passing false to setText so the dropdown stays closed when the dialog opens.

A test should drive the real flow: open the write-off listing from the hub, create a draft, switch to the item tab, turn on the camera and scan a known barcode. It should check that the edit dialog appears with the vStatus field filled from the server's statuses and a cost taken from the outlet's pricing. It should also check that scanning the same item again folds into the existing line instead of adding a second one, and that the delete button removes the line and updates vTotalCount.